The Menu screen's zero-argument procedures are called lambda2 through lambda35, so the dispatcher that runs them by selector is unreadable. Nobody can tell which case sets up which component, or whether a case is the REPL variant or the normal one, without opening each method body. I want each of these Menu procedures to have a name that says what it does: which component's properties it sets, and whether it is the REPL form. The dispatcher should call them by those names. Nothing about the screen's behaviour may change: the same selectors run the same code.

The frame class's apply0 switches on method.selector, and the cases run from 15 to 61. Some cases call instance methods on $main: the various $Click handlers, and $define, which returns nothing, so that case returns Values.empty. Every other case calls a static method on Menu named lambda2 up to lambda35. The numbers only reflect the order in which the methods were created. They say nothing about what each one does. The class comment describes the split as "Menu.lambdaN are static", which makes the naming itself part of the documentation.

So the problem is just naming. From the pattern of the cases I can infer what the bodies do, though I still need to confirm each one in Menu. The static methods come in pairs, one before each component's click handler or arrangement: a REPL-side property setter and then a normal property setter. Selector 17 sets up the form itself. Selector 15 probably just yields a null value. Given that, the names should be setFormProperties, a pair such as setPhotoReplProperties and setPhotoProperties for each component, including the four HorizontalArrangements, and nullValue for lambda2. I'll keep component spellings such as Festiwal and Rto exactly as the components are named, so the methods can be matched to the designer names.

I'll rename the methods themselves rather than leave the lambda names and add a comment on each case. Comments would drift, and any other caller in Menu would still see opaque names. I'll leave the selector numbers and the case structure exactly as they are. The selectors are presumably tied to the ModuleMethod objects created when Menu registers its procedures, so renumbering them would break dispatch in ways that a rename cannot. The $main calls stay untouched. I'll update the class comment so it no longer refers to lambdaN. It should still say that the static cases go to Menu and that the click handlers and $define need $main.

The rename has to be complete. The static method declarations in Menu change along with every reference to them. I still need to check whether Menu calls these methods directly anywhere, for example from its own apply0-style paths or from $define, and whether the frame has other dispatch methods that mention them. I also need to confirm that each new name matches the body it replaces and not just its position in the sequence. It would be easy to swap a Repl and a non-Repl setter, or to put the arrangement numbers in the wrong order: 1, 4, 3 and 2 appear in that order in the switch. A wrong pairing would still compile but set the wrong component's properties.

The edge cases are mostly about keeping behaviour identical. nullValue has to return the same thing lambda2 returned, because callers may depend on that value. Methods that live in other parts of the file, outside this switch, are renamed in the same way. Any reflection or string lookup of the old names would fail silently, so that needs a search across the project.

To test this, I'll run the Menu activity under Robolectric and print what it shows. The screen title, the components in each arrangement, and the non-visible components must all come out as they did before. That confirms the property setters still run for the right components. Tapping each button by name should then produce the same result as before: the same alert, the same started screen, or the same share sheet. That pins down that each click selector still reaches its handler. Opening the temple screen from a tap exercises a second screen end to end.